The helper class that save-to-gallery code calls for copying a file and building the media-scanner intent is named DevilCalculationLevels. The name says nothing about what the class does, so readers of these call sites are misled. It should get a descriptive name, with every caller updated and behaviour unchanged.

Every save-to-gallery path calls DevilCalculationLevels.copyFileWithIntent. The callers include this activity's saveImageToAlbum, the restore and colour history screens, VideoFrameActivity, RepairBaseActivity and NoVipSavePopup. Each passes a source path, a timestamped target path and the media-scanner action, then sets the intent data to the target file and broadcasts it. The class name has nothing to do with copying files, and going by the new name the class probably also holds level-related helpers. Renaming it to FileAndLevelHelpers makes the call sites read correctly. I'm keeping the rename within the same android.support.v4.media package, next to StringHelpers, so I don't also have to move packages.

This is a pure rename. Arguments, the target-path data URI and the broadcast stay as they are. Some callers import the class and others use the fully qualified name, so I need to update both forms. I also still need to search other files for leftover references, including reflection or keep rules. Beyond a clean compile, a test only needs to confirm that a saved image still reaches the gallery.